The APRS parser and the telemetry metadata parser are hard to read because several local names are cryptic or misleading. One name suggests upper-casing that never happens, the three longitude fields in Mic-E decoding are numbered rather than named, and other names are abbreviations or redundant aliases. The weather parse also rebuilds a symbol string that may already be available. The goal is clearer, self-describing names with no change in behaviour, so that later fixes to position, course/speed, weather and telemetry parsing are easier to review and less error-prone.

This is a readability pass, and the rule I am holding to is that parsing output must not change. In the leading-zero callsign check, `potentialCallUpper` is only `potentialCallsignWithoutZero.substringBefore("-")`. Nothing upper-cases it, and its only use is the 3..6 length test on the base call before the SSID. The name makes readers think case normalisation happens there. `potentialBaseCall` says what the value really is, and the letter-letter-digit checks beside it stay as they are.

In the non-weather branch (`symbolChar != "_"`), the course/speed match is called `cmatch`. I will name it `courseSpeedMatch` to go with `courseSpeedRegex`. The group indices 1, 2 and 3 for course, speed and trailing comment stay the same. So do `toIntOrNull`, `toDoubleOrNull` and the `sanitizeComment` call. `parseWeather` still gets `rawComment`, not `cleanComment`, as the comment there explains. For its second argument, the code builds `"$tableChar$symbolChar"` inline. I want to pass `symbol` instead, but only if `symbol` in that scope holds the same table-plus-symbol string in the same order. I still need to check where it is assigned before I rely on that. If it differs, for example by being trimmed or having a default, weather detection could change without any error.

The Mic-E decoding is where names matter most. `northSouth` is only an alias for `d4`, and `d5` and `d6` are tested directly five lines further down. Using `d4` directly makes the three flag tests look the same. The longitude bytes `lonChar1..3` are degrees, minutes and hundredths of minutes after subtracting 28. Calling them `lonDegField`, `lonMinField` and `lonHundredthsField` makes the rest easy to check by eye. The offset flag adds 100. The 180..189 and 190..199 folding applies to the degree value. The "minutes ≥ 60 minus 60" rule applies to the minutes field. The hundredths are divided by 100.0. The early `return null` when any field is negative stays exactly as it is.

In the telemetry parser, `dig` becomes `digitalBits`. It is group 7 of the telemetry regex and is passed to `TelemetryData.bits`. The five analog values and `seq` are unchanged. In the telemetry metadata parser in the other file, `uMsg` becomes `upperText`. That rename has to be applied to all three prefix checks, PARM., UNIT. and EQNS., together, or it will not compile. The payload is still taken from the original `messageText.trim().substring(5)`, so labels keep their case. The comment there already explains that.

I am choosing plain renames over deeper restructuring, such as pulling the Mic-E flag test into a helper or merging the three prefix branches. Restructuring would change control flow, and this pass should stay easy to check: every renamed line should match its old version one for one. Because all of these are locals, nothing outside these functions should need to change. I should still search for any other use of `uMsg` in the telemetry parser beyond the three branches.

Tests should lock in current behaviour before the renames and keep passing after them. They should cover a Mic-E packet whose degree value falls in 180..189 and one whose minutes are sent as 60..69, checking the sign and value of both latitude and longitude. They should cover a position with CCC/SSS followed by a comment, and a weather-symbol packet so that the `symbol` argument is exercised. They should include a telemetry line with digital bits, and PARM/UNIT/EQNS messages in mixed case whose labels must keep their case. They should also include a leading-zero callsign with an SSID.